Switching to the small-screen player does nothing. The player service is looked up under an old package name that no longer exists, so the lookup fails, the error is only logged, and playback never continues in the small window.

In the small-screen branch of MainActivity, intent1 is built from Class.forName("com.odianyun.audience.live.PlayerService"). That class is not under our package any more, so the call throws ClassNotFoundException. The catch only prints the stack trace, and the SMALL_SCREEN action with its "id" and "pullUrl" extras never reaches the service. The fix is to use the service's real name, "com.garlavio.p2p.live.audience.live.PlayerService". I keep the reflective lookup and the try/catch as they are. If the class is ever missing from a build, we still just log instead of crashing.

After the try/catch there is also a bare startService(intent). It uses a different intent variable and runs whether or not the lookup succeeded. The service is probably already started from inside the try with intent1, so this second call either starts it twice or starts it with the wrong intent. I remove it. A test should check that the small-screen path starts PlayerService exactly once, with SMALL_SCREEN set and the id and pullUrl extras filled.